The personal-center fragment is hard to read in a few places. The follow and fan list screens are opened with bare numbers (2 and 3) that are only explained by a comment, and the header-sizing code uses confusing local names ("localObject", "localDisplayMetrics") plus a screen-height variable that is never used. Please tidy this up so the list kinds are self-describing and the sizing code reads clearly. Nothing the user sees should change: same lists opened, same 16:10 header height.

Right now openFollows and openFuns call FollowActivity.startActivity with literal 2 and 3. The only explanation is a comment above openFollows. That comment matches the code, since it calls 3 the fans kind inside "openFuns". The fix is to pass named values from UserHelper, LIST_ERQTYPE_FOLLOWS and LIST_ERQTYPE_FUNS. Once they exist, the comment adds nothing and can go. These constants must hold exactly 2 and 3, or whatever FollowActivity switches on, or the wrong list opens. I still need to check how FollowActivity reads that argument. Any other callers passing raw 2 or 3 should probably switch to the same names. Putting the constants in a shared helper is better than fragment-local ones, because the receiving activity needs the same values.

In the view setup, the code reads DisplayMetrics into localDisplayMetrics. It computes mScreenHeight and never uses it. It then builds a LinearLayout.LayoutParams called localObject with the screen width and a height of (int)(10.0F * (width / 16.0F)). I'll rename these to displayMetrics, screenWidth and params and drop the unused height. The "m" prefix on locals is also misleading next to real fields like mZoomScrollView. The arithmetic stays exactly the same, so the header remains width by width/16*10, truncated to int. That keeps the existing comment's 1080 → 675 example accurate. The header must still be set before binding happens, and the binding comment stays as is.

instance() just wraps a temporary variable, so it can return the new fragment directly. A test should confirm that tapping follows launches FollowActivity with the follows kind, and that tapping fans launches it with the fans kind. It should also check that the header params keep the 16:10 height for a known width.